An interstitial that fails to load can get stuck. If neither the waterfall item, its type default nor the configuration provides a page, or a page link is empty, the load simply stops and the app never hears back. Loading from a bid before the server configuration has arrived breaks instead of reporting a failure. Once an ad has been loaded and closed, calling load on it again does nothing. Each load should end in either a loaded event or a load failure, and a closed ad should be loadable again.

In the waterfall callback and in the matching path further down, the code picks the item's own URL, then the type default, then the configuration's interstitial link. It only acts when the result is non-null. A null result falls through silently, as the comment above the loader says, and an empty string is passed to prepareWebViewWithLink as if it were a real link. In loadFromRtbResponse, the result of loadAppProperties() is dereferenced directly. If the configuration was never received, for example when initialization got a 401, this throws instead of reporting anything. In each of these cases the caller gets no callback.

The fix for the missing-page cases is to treat a null or empty URL the same way and report onLoadFailed with KPError.Type.loadFailed. That keeps loadFailedWebViewInit for the case where a link exists but the web view could not be prepared. I also need to update the comment above the loader, because it currently says that nothing is posted. In loadFromRtbResponse I check the properties object first and fail with the same loadFailed type. I considered defaulting to an empty link and letting prepareWebViewWithLink fail. That would report the wrong error type and depend on how that method handles junk input.

The state handling in load() is the second problem. The guard returns whenever mViewState is non-null, so CLOSED blocks reloading forever, although the javadoc presents that as intended. I want load() to run before the first load and again once the last one has closed. Allowing a reload exposes an ordering issue. setStateLoading() is currently called after the loading branch, so a failure reported synchronously inside the branch would be overwritten with LOADING. Per the intent, a failure should leave the state closed. The ad would then sit in LOADING and refuse any further load. Moving setStateLoading() before the branch fixes this. It has to come after the canBlockCall() check and the assignment of mAdRequestType, so a throttled call still changes nothing.

While adding more failure paths, I noticed that the show catch block logs e.getMessage() straight into Log.e. The message can be null, and Log.e probably rejects a null message, which would turn the recovery path into a second crash before setStateClosed() runs. Wrapping the message in String.valueOf avoids that. The backoff in canBlockCall is left untouched, and a reload after close still goes through it.

The tests should pin down three things. First, a waterfall item without any page produces exactly one failedToLoad with 10400 "Load failed". Second, loading from a bid before the configuration exists fails the same way, and does so again on a second attempt. The repeat shows that the closed state really permits reloading and that the early failure did not leave the ad in LOADING. Third, a closed ad that is loaded again shortly after a "No offers" failure is answered with a second "No offers" from the backoff, rather than staying silent.